The accelerometer service test sets the sensitivity preference by writing it straight into storage. It never goes through the main screen's sensitivity slider. So it cannot catch a broken link between the slider and the value the service reads. If the screen stopped saving the slider position, or saved it in a different form, the test would still pass while real users got the wrong sensitivity. The test should set sensitivity the way a user does and still check the alarm threshold exactly.

In its setup the test builds `MainActivity` and throws the instance away. The test itself then calls `ApplicationClass.getInstance().setPreference(Constants.SEEK_BAR_VALUE, "30")`. The service sees a threshold of 30 × 70 = 2100, but nothing checks that the screen writes `SEEK_BAR_VALUE` at all. I want the value to come from the slider. So I keep the built activity in a `main` field and call `setProgress` on the `SeekBar` found by `R.id.sensitivitySeekBar`. That runs whatever listener the activity attaches.

I move from 30 to 40 because a new value is less likely to match whatever the activity starts with, so a value that never changes would not pass by chance. It also gives a new threshold of 40 × 70 = 2800 to check at its edge. With speed at 50 times the change in the axis sum over 200 ms, the readings need to move. Going from 50 to 105 gives 2750, just under the threshold, so nothing should start. Going from 105 to 162 gives 2850, just over, so the alarm screen should start. The first two readings stay at 0 and 50, and the alarm is still off for those, so the disarmed check stays as it is. I also drop "Once" from the test name. Whether the later assertions still match the new name needs a look.

There is a risk in this approach. When `setProgress` is called from code, the listener gets `fromUser` set to false. If the activity's listener ignores changes that don't come from the user, or saves them later instead of right away, this test fails. That failure would point at the screen, not the service, which is what I want it to catch. The test should pin down that setting the slider to 40 moves the threshold to exactly 2800. A speed of 2750 must start nothing, and 2850 must start `StopAlarmActivity` with `FLAG_ACTIVITY_NEW_TASK`.